The stub server's piece that handles sign-in tokens and refresh is named after a numbered project part ("Part15Auth"). The name does not say what it does, so tests that use it read poorly. It should carry a name that describes its role as the server side that grants tokens.

SignedInRequestsTest imports StubServerPart15Auth and sets its refreshOutages counter in two places. In tearDown it resets the counter to 0. In the expired-token case it sets it to 1, so that the first refresh against the token endpoint fails. The class name records when the stub was written, not what it does. Anyone reading the test has to open the stub to learn that it is the thing that issues and refreshes tokens. I am renaming the object to StubServerTokenGrants, which names its job.

The rename itself happens in the stub server sources. I need to update every caller, and this test is one of them. Other tests that touch refreshOutages probably need the same change, and I should search for the old name across the project. The behaviour stays the same: the field keeps its name and its meaning. That means the existing tests, including the outage-then-retry case, should pass without any change in what they assert.